Deleting a question from the basket in the paper-builder centre builds its confirmation dialog directly from the dialog library's message-dialog classes. The removal logic sits inline in the adapter's click handler as a lambda. Other screens are moving to small shared popup wrappers, and this screen should follow so that dialogs look and behave the same everywhere. The removal step should also live somewhere reusable.

What the user sees must not change. Tapping delete asks for confirmation. Confirming removes the question, shows loading, and saves the basket, and the reply reloads it. Cancelling does nothing.

Today the iv_delete branch in ZujuanCenterFragment calls MessageDialog.build with a DefaultTwoButtonMessageBinder. The binder takes the title, the dialog_del_basket message, a no-op cancel and a delete action. The delete action removes every non-section entry whose id matches the question's, calls baseActivity.showLoading(), and then calls saveBasket(). So the fragment depends on kongzue's MessageDialog and on the binder class, and the delete behaviour is buried in a closure that nothing else can reach or test.

I plan to hide that pair behind a ConfirmPopup in the popup package. It has a create factory, an onConfirmListener property, build() and show(animation). Internally it still builds the same MessageDialog with the same binder, so the dialog's appearance and the cancel-only-closes behaviour stay as they are. The animation parameter takes a small PopupAnimation enum with only DEFAULT for now. It is a seam, and show ignores it. The confirm action becomes DeleteQuesListener, a () -> Unit that holds the fragment and the question id. It runs the same removeAll filter, shows loading through requireActivity() cast to BaseActivity, and calls saveBasket(). Because that listener lives in another package, the fragment's questions and saveBasket probably need to be reachable from outside the fragment, so I will check their visibility.

There are a few ordering details. onConfirmListener has to be set before build(), or at least before the button is pressed. The binder's confirm lambda reads the listener lazily, so either order works, but set-then-build-then-show reads clearly. Section headers must survive the delete, which is why the !isSection guard stays. The test should tap the delete icon on a known row and wait for the confirmation text. It should then click the dialog's own "删除" button, not one in a row, and assert two things: the server-side basket ids drop to the remaining question, and the row disappears after the reload.